The home screen has no way to manage record types. Users can open the sort and settings sheet, but they cannot choose which types the home tabs show, reorder them, or add and rename custom type groups. The pieces for a types sheet already exist, but nothing on the home screen opens it. Behind it, adding or editing a group and loading the stored types still fail at runtime. I want a "类型" entry next to "设置" that opens this sheet, lists the stored types with their show toggles, and lets users add or rename custom groups. Saving should refresh the home tabs even after the sheet is closed.

Right now HomeScreen only has the "设置" text, which opens SortSheet through sortSheet state. ModalSheetContent already builds the full types UI: sorting, the types list, editing, the add-sheet flag, saving, a dismiss action and a reload action. Nothing on the home screen constructs it, though. When it does run, showAddTraceTypeSheet throws UnsupportedOperationException, so editing a group crashes. ReloadDataSuspendLambda calls refreshAllRecords with the callback, but the types list needs the stored user types. getTraceTypes is probably the right source.

I'll add a typesSheet state next to modeSheet and sortSheet, plus a "类型" text that sets it. Showing it follows the same conditional pattern as SortSheet. The new private TypeSettingsSheet takes the core data manager and the settings state. It remembers states for sorting, types (starting as an empty list), editing, addSheet and saving, and creates a sheet state. In a LaunchedEffect it launches ReloadDataSuspendLambda so the list fills when the sheet opens. Dismiss is a K5.a_2 that calls close. Reload is a second K5.a_2, and it launches on repository.scope instead of the composition scope. After a save the sheet may close right away, and that cancels rememberCoroutineScope. The home tabs should still reload, so the reload has to run on a scope that lives longer than the sheet. The initial load can use the local scope, since its result only matters while the sheet is up. The types state is cast to MutableState<Any?> to fit the lambda's constructor.

In the other files, ReloadDataSuspendLambda changes to pass getTraceTypes() straight into ActionLambda2(18, …), with no suspension. showAddTraceTypeSheet gets a real implementation. It is a name field with 确定, which toasts "请输入名称" for a blank name and otherwise passes a copy with the trimmed name to onDone. A new group is created with customizeStatus and showStatus set to Y. The list rows come from typeItems, where tapping a row flips showStatus and a custom group gets an "编辑" link. In ModalSheetContent, the remembered confirm, close and reset actions are cast to Function0 and update to Function1, and reset and update are the callbacks that showAddTraceTypeSheet casts that way. The save button also gets the save label instead of deleteMenuItem.

Edge cases are the list before the load finishes, which is just empty, and a blank or whitespace-only name. Closing the sheet while a save is in flight must still reload the tabs.

A test should open the sheet and check that the stored types are listed. It should toggle a type and save, then confirm the home tabs change after the sheet closes. Adding a group with a blank name should show the message, and a valid name should append a custom group.